Several GraphQL query classes serialize their variables through adapters with vague or numbered names like FeedInputAdapter or ChannelInputAdapter2–6. From the name alone you can't tell which query an adapter belongs to. Each query's adapters should be named after the operation they serve, so the code is readable and easy to maintain.

GetHomeContentQuery.serializeVariables currently delegates to FeedInputAdapter.toJson, passing itself. The name says nothing about the home-content query. The same pattern shows up across sibling queries: ChannelInputAdapter2 through 6, IdInputAdapter4, FeedInputAdapter2, plus data adapters like PodcastEpisodesAdapter2 and CoreChannelsAdapter3. Numeric suffixes hide which operation each adapter is tied to. I'm adopting one convention everywhere: operation name plus "VariablesAdapter" for variables, "DataAdapter" for data, and so on. So GetHomeContentQuery uses GetHomeContentVariablesAdapter, and I change both the import and the serializeVariables call. Its adapter() still returns SearchDataAdapter.obj(), and I'm leaving that as is here.

The rename must be applied consistently in the same pass. That covers the adapter object declarations themselves, every import, and nested uses such as those in RadioStationAdapter and RadioPlaysAdapter. Any leftover references to the old names would still need a search. Behaviour should not change at all. A test should confirm that serializeVariables still writes the same JSON for GetHomeContentQuery as before.